Every caller of ApiUtils.initialize has to cast its result back to the very API class it just passed in, such as FilesApi or IssueReportApi. The casts are noisy, and a mismatched cast would only fail at runtime. The helper's result should already carry the requested type.

In this activity, the upload-ticket request and the createIssueReport request both call ApiUtils.initialize with a class token, then cast the result with "as FilesApi" or "as IssueReportApi". The same pattern appears in many other call sites, including Camera, NewPostActivity, FeedPostIntentService and the quiz, profile and stepathon code. The likely cause is that initialize is declared to return a general object type, so the compiler cannot link the returned value to the class argument. I want the helper to be generic over that class, so the return type follows from the token. Writing one typed wrapper per API, or keeping the casts, would only spread the same duplication.

Once the helper is typed, each cast becomes redundant and goes away, and the calls behave the same. Nullability needs a look. FeedPostIntentService chains the call directly without any null check, but StepathonUtils still applies "!!", so the declared return type should be settled in a way that fits both. Java callers, if there are any, also need a check. The main test is that everything compiles without the casts. A small check that initialize with FilesApi returns a FilesApi set up as before would also help.